Two session problems need fixing. First, the session's network flag never follows the device's real connectivity. When the network drops or comes back, the meeting state does not reflect it, so anything that depends on that flag acts on stale information. Second, muting or unmuting audio while a meeting is still connecting already sends an audio-status update to the server as soon as a conference id exists. The start or join request should carry that status instead. Connectivity should be tracked for the session's lifetime. Audio updates should only reach the server once the meeting is connected.

Right now `ConferenceController` has nothing that watches the device network, so `state.flag` is never set from connectivity changes. The audio toggle has a related timing issue. It enables or disables the local track, then returns early only when `state.confId` is null. Once a confId is assigned, even while the meeting is still connecting, it calls `avStatusUpdateLambda` with `AVStatusMode.AUDIO`. That duplicates what the start or join will tell the server, and it can reach the server before the conference is ready for it.

For audio, I'll keep the track change unconditional and only use the confId when `state.state` is `RTCPMeetingsState.CONNECTED`. In any other state, the call returns success after the track change.

For the network, I'll create a `NetworkStateHolder` and collect its state into `state.flag.value` on the controller's scope. I'll skip the first emission with `drop(1)`. That first value is probably just the holder's initial reading, and I don't want it to overwrite the flag the session starts with; only later callback reports should move it.

I'm putting this behind an explicit `watchNetwork()` rather than the constructor, so controllers built elsewhere (tests, for instance) don't register a device callback. That means `ConnectMeetingProducer` has to call it right after constructing the controller. `close()` must dispose the holder before the other cleanup. The holder is nullable, so closing a controller that never watched still works. I still need to check that `dispose` unregisters the callback and that cancelling `scope` ends the collector.

Tests should pin down four things. A later network report updates the flag. The initial emission does not. Toggling audio while connecting changes the track but makes no API call. Toggling once connected does make the call.